The string building in the payoff schedule code, and in the code around it, is noisy. It uses "".concat, StringBuffer chains and appends of empty strings. This makes the XML element naming and the labels hard to read. The cleanup should make the code readable and leave every produced name and message exactly as it is.

In PayoffScheduleLineItem.toJDOMElement, the element name is built as "Week".concat(String.valueOf(week)). Each character kept from an account name is appended with a trailing + "", and each underscore is added as '_' + "". I can't just drop the + "" anywhere without thinking. Java's += on a String accepts a char directly and appends it as a character, so newName += oldName.charAt(loop2) and newName += '_' give the same strings. Plain "Week" + week also gives the same name. The element variable e1 is declared outside the loop and set to null first. I'll move it into the loop body, since nothing reads it between iterations.

The same pattern shows up in PayoffSchedule (the category month labels, the dump header, the setName call), in the table model's category cell, and in GeneratePortfolioDialog's combo selection and confirm message. I'll change them all together so they stay consistent. The mixed-char case in the filter loop is the only risky spot. A test should check that "Home Loan #2" still becomes "Home_Loan_2", that the element names stay WeekN, and that names which filter to an invalid start are still handled as before.